The location-settings handler type in io.flutter.plugin.editing is named j_2, and the field holding its pending reply is named i. These names say nothing about their purpose, so CallbackRunner and its test are hard to read. Give the class and field descriptive names, with no change in behaviour.

Today CallbackRunner's default branch in onTaskComplete casts its payload to j_2 and reaches through the field i. It casts that to MethodResult and then reports an error when the task fails or the response has no usable result. Otherwise it reports success, true if either gpsUsable or networkUsable holds. The meaning of j_2 and i can only be worked out from this usage. I rename the class to SettingsHandler and the field to result, since it holds the pending method reply. I am not wrapping the class or adding accessors, which would widen the change for no gain. Everything that names the old class or field has to move with it. That includes CallbackRunner, this test's import and construction, and probably other callers in the project that I still need to search for.

The test locationServicesCheckAnswersOnce sets handler.result to a RecordingResult and passes it as the payload. It then delivers two settings completions. It should keep pinning down that the reply is answered once, and that only the rename changes, not the logic.